The add-repair-invoice dialog crashes while building its table when the task's optimized/display-OT value is missing (null). The table should still render, treating a missing value the same as "not 1", so that the premium column is simply left out rather than the dialog failing.

In the dialog, the header-building code and the per-row code both decide whether to add the premium column by calling isOptimizedTask.equals("1"). When isOptimizedTask is null, which can probably happen if the source data lacks the IsDisplayOT field, the first call throws a NullPointerException and the dialog never shows its table. The comment above the header check stresses that the same test is made for every data row so the columns stay aligned, so both places have to be fixed together.

I'm reversing the comparison to "1".equals(isOptimizedTask), which returns false for null and keeps behaviour identical for every non-null value. I could instead default the field to "0" where it is assigned, but that assignment needs a separate look, and the reversed check protects both sites directly. A test should confirm that a null value yields neither a header nor row premium cells without crashing, and that "1" still adds both.